The PIN dialog and setup screen lambdas, and their neighbours, are typed against the project's own function and unit interfaces (Func0, Func1, Func2, UnitValue, FuncBase and the like). The rest of the code and the Kotlin runtime use the standard kotlin.jvm.functions interfaces and kotlin.Unit. These lambdas should be ordinary Kotlin functions that return kotlin.Unit. Then callers written against the standard types can pass and invoke them directly. Arity checks such as isFunctionOfArity should also recognise them without a second parallel hierarchy.

ScreenLambda currently implements Func2. It stores onChange as Func1 and onSave and onBack as Func0, and its invoke ends by returning UnitValue.INSTANCE. Its kind byte selects what it renders: kind 2 re-enters the setup screen, kind 1 opens the PIN dialog, and kind 0 draws the dialog's text fields and message. The work itself is fine. The problem is the types around it. The project's own interfaces are a parallel set next to kotlin.jvm.functions, so a ScreenLambda is not a Function2 to anything written against the standard types. Its result is also not kotlin.Unit, which anything comparing against Unit.INSTANCE would probably get wrong.

I will switch the class to implement Function2, and change the field and constructor parameter types to Function1 and Function0. Three of the four constructors take these types: the two public ones that take callbacks and the private one they delegate to. The return value becomes Unit.INSTANCE. Behaviour stays the same, because only the types change and the kind switch is untouched. I considered keeping Func* and adapting at the boundaries, but wrapping every lambda costs more than moving to one hierarchy. The move has to happen together with the other files. ConnectionForm and SaveAction are changing the same way. In ComposeUiUtilsKt, isFunctionOfArity now checks kotlin.Function and FunctionBase, and rememberComposableLambda takes kotlin.Function. Any remaining caller that passes a Func0 or Func1 into these constructors will stop compiling, so I still need to search for those and for any leftover UnitValue uses.

A test should build a ScreenLambda of each kind and check that isFunctionOfArity(2, it) is true and that it fails for other arities. It should also check that invoking it returns Unit.INSTANCE. Finally, standard Function0 and Function1 lambdas passed as onSave, onBack and onChange should be the ones that get called.